The dependency provider's switch still wraps `factory` in an explicit `(Provider)` cast before calling `get()` in a few branches, although the field probably already has that type. This clutter makes the factory logic harder to read and review. I want these redundant casts gone, matching the similar cast cleanup elsewhere in the codebase, with no change in what any branch builds.

In `DependencyProvider`, case 2 builds a `CarVenueProductsViewModel`, case 6 builds a `CompositeAnalyticsService`, and the default branch builds a `SuccessFailViewModel`. Each pulls its second argument with `((Provider) factory).get()` or `((Provider) this.factory).get()` and then casts the result to the concrete type. The outer cast to `ShoppingCart`, `AnalyticsTracker` or `AnalyticsContract` is still needed because `get()` probably returns a general type. The inner cast to `Provider` adds nothing if `factory` is already declared as a `Provider`, so I drop only that one. I still need to check the field's declared type. If it is broader, the change will not compile, which is a safe way to find out.

I leave the casts on `source` as they are. The branches cast `source` to several different types, such as `CommonUtils2`, `CartServiceProvider` and `PumpCodeRepositoryFactory`, so it is probably declared more broadly and those casts do real work. Removing the `factory` casts does not change behaviour, so nothing new needs testing. Existing coverage, if any, should still show that cases 2, 6 and the default branch return the same view model or service built from the value the factory supplies.